The cook-check service that watches active cook sessions does not build. Its Rx chains call operators and name types by short, unclear names that do not exist on the RxJava 1 classes it uses. It also relies on a notification class and a CookStatus import that do not resolve. I want the service to compile again and keep its current behaviour: a check roughly once a second against the first connected device, cook-state updates written back, and alert notifications dispatched. The sibling starters are being fixed the same way, and this service blocks the build.

Right now CookCheckService is written against names that don't resolve. The scheduler field is typed as `i`, start() returns `n`, and the chains call things like `.d(1L, TimeUnit.SECONDS)`, `.k()`, `.b(Schedulers.b())`, `.e(...)`, `.h(...)` and `.a(...)`. None of these are RxJava 1 methods. The intent is still readable from the arguments and the javadoc. start() should tick every second, run checkCooks on the injected scheduler, and log errors through Timber. checkCooks fans out over the connected device's probes, and checkDevice loads the session for each probe, runs the checker and wraps the result. So the fix is mostly mapping each call back to the operator its arguments imply. There is nothing to redesign.

The mapping follows from types and arguments. A period plus a TimeUnit on Observable is `interval`. A no-arg call right after it, before threading, is a backpressure operator, and dropping ticks fits a polling loop, so I use `onBackpressureDrop`. The pair of scheduler calls are `subscribeOn(Schedulers.computation())` followed by `observeOn(scheduler)`, and the terminal two-lambda call is `subscribe`. In checkDevice, getSession is a Single. That gives `subscribeOn(Schedulers.io())`, `toObservable()`, `filter(session -> session != null)`, and then `flatMapSingle` into the checker. Inside that I use `flatMap` on the checker Single, `compose` for RxTransformers.logOnNextWithArgs, and `map` into GrillSetupCheckResult. devicesStream becomes `flatMap(deviceManager::getDeviceData)`. updateCookState's result gets `subscribe(() -> {}, Timber::d)`, which is consistent with it being a Completable. The field type becomes Scheduler and start() returns Subscription. That matches how the history cleanup and device sync starters are being fixed.

The imports need care. CookStatus has to come from the connection package. The notification type that buildNotification returns is the CookStatus class in the chartdata package, so there are two CookStatus classes in play. I keep the connection one imported and write the chartdata one fully qualified. Aliasing isn't available, and renaming a shared class to avoid the clash would ripple into other files.

The riskiest part is the create call. The chartdata CookStatus.create takes the device id first, then the session id as an int, then the cook status, then the probe index. The current call has probe index second and session id last, so I swap them. I still need to check the factory's declared parameter order myself. Both values are ints, so a wrong order would compile fine and silently produce notifications keyed to the wrong session or probe.

Behaviour at the edges should stay as it is. Because of onBackpressureDrop, a slow scheduler skips ticks instead of queuing them. Each tick still starts its own checkCooks subscription, as the javadoc says, and those inner subscriptions are not tracked or disposed by start()'s Subscription. I'm not changing that here. Null sessions are filtered before the checker runs. Errors in the outer interval and in updateCookState are only logged.

For tests, I'd drive start() with a TestScheduler and check that advancing one second triggers exactly one pass over the device stream. I'd also check that a probe with no session produces no result. The one I care about most is that buildNotification puts the device id, session id, cook status and probe index into the right fields, so a future reorder of create gets caught. Finally, updateCookState should only be called when the evaluated state differs from the session's current state.